In the game test that taps the top-left cell and checks which piece is selected, a failure only reports "expected true", with no hint of what was actually selected. The check should report the expected and actual pieces when they differ, so failures are easier to diagnose.

Right now, after sending touch events to the board, the test gets the BoardController instance and asserts that `controller.getSelectedPiece() == controller.getGrid()[0][0]` is true. The intent is identity: the selected piece must be the very object in the grid's corner cell, not just an equal one. But wrapping `==` in assertTrue discards both operands, so a failure gives no information about what was selected instead, for example null or a neighbouring piece.

I want an identity assertion that keeps the same reference semantics but prints both values. assertSame does that. assertEquals would be wrong here because it could pass on an equal but different object, which weakens the check. The expected value goes first and the actual selected piece second, so the failure message reads correctly. I also need the static import of assertSame. No production code changes, and the test still checks exactly the same condition.